Tapping the mute toggle in the group control popup closes the popup but never mutes or unmutes the zones. It should mute every zone, or unmute them all when all are already muted, and do nothing when muting is disabled.

Right now MuteToggleListener dismisses the popup and reads getMuteState(). Unless the state is ALL_DISABLE, it calls hideMaybeAnimated(state != ALL_MUTE_ON). That boolean only chooses whether the hide is animated, so the mute intent turns into an animation flag and no zone is ever touched. GroupControlPopup already has setAllMuted, which applies a mute state to every zone whose host is ready. It is private, though, so the listener cannot reach it. I am making it package-visible and final instead of adding a new hook, and the listener will pass the same boolean to it. The result is that a mixed state mutes everything and ALL_MUTE_ON unmutes everything.

OutputChannel now lives in the b.group package, so both files need updated imports. The popup also has to switch from getView2/getContext2 to getView/getContext. I still need to check that those accessors exist on PopupBase. A test should confirm three things: ALL_MUTE_ON leads to setAllMuted(false), any other enabled state leads to setAllMuted(true), and ALL_DISABLE calls nothing. In every case the popup should still be dismissed.